Typing in the search screen's field shows no suggestions. The query is recorded, but nothing asks the back end for suggestions as the customer types, so the screen only ever shows the search history. Typing should show the back end's suggestions for the text, grouped under their headers: search terms, categories, and products with their price. Tapping a suggested category should search for it. Clearing the field should bring the history back. Suggestions are the main way customers reach categories and products quickly from the search bar, and without them the screen feels broken.

Today onNewSearchText just calls updateQuery(text). The view model holds no suggest service at all, so nothing ever fetches suggestions. The screen keeps showing the history list whatever is typed. The fix is to inject a SuggestUseCase into SearchViewModel. That means the hand-written Hilt component that constructs the view model has to pass one in, built around the singleton's search suggest repository. I also want to check that the back end actually answers the suggest address with suggestion data.

In onNewSearchText I still update the query first. If the text is blank, I call clear(), which probably restores the history view, and return. Otherwise I launch a coroutine in viewModelScope that calls fetchSuggestions with the trimmed text. I hold that coroutine in a suggestJob and cancel the previous one on every keystroke, so an older, slower reply can't overwrite the suggestions for newer text. A blank text also cancels any pending fetch. If the result isn't a SuccessResult2 wrapping SuggestSections, I bail out quietly and keep whatever is shown. The UI expects SearchItem rows, so I build them from three sections in a fixed order: searchTerms as SUGGEST, categories as CATEGORY, styles as STYLE. Each non-empty section gets a HEADER row carrying a SuggestCategory with the group's label, followed by its items. Null or empty sections are skipped, so no header ever sits alone. I keep the offered items in suggestionList so taps and tracking can refer to them, and I send SearchAction.Suggestions through the existing actions channel.

A Robolectric test against the fake shop back end should type "Kaffee" into the text field. It should wait until the headers, a term, a category and a product price all appear, then tap the category row. Finally it should assert that ProductListActivity starts with the query Kaffeemaschinen.